The database download's error cleanup deletes a partial temp file whose path it works out on its own, separately from the unzip code that actually writes that file. If the two ever disagree, a failed download leaves an orphaned partial file behind. Both places should always refer to the same temp file.

Today unzipDatabaseBlock builds its temp file from destinationFolder plus the database name with ".tmp". The error handler in downloadAndInstallDatabaseBlock builds its own from databaseFile.path plus ".tmp". These probably resolve to the same file, since the comment says destinationFolder is the database's parent folder. Still, they are two independent recipes. One goes through the folder object and the other through the raw path, so a change to how destinationFolder is derived, or a mismatch in path form, could make cleanup miss the file. I want one internal extension on File that both sites call. It should be based on the file's own path, so the temp file still sits beside the database and the rename over it stays within one directory.

The unzip function keeps its ensureInsideDestination check. Only the temp file's naming changes. A test should pin that the temp file is the database path with ".tmp" appended, in the same directory. It should also check that after a simulated download error, the file the unzip writes is the one that gets deleted while an installed database stays.